UShortSerializer's serialize method takes an opaque `zv0` parameter and calls cryptic one-letter methods. That means it probably does not implement the `KSerializer` contract. Its counterpart, deserialize, uses the wrong decoding calls too. Both should use the standard kotlinx encoding API so unsigned shorts round-trip correctly.

Right now serialize is declared with a parameter of type `zv0` and chains `I(uShortDescriptor).S(value)` on it. deserialize already takes a `Decoder` but calls `v(uShortDescriptor).y()`. With `@Override`, a `zv0` parameter probably does not match `KSerializer`'s `serialize(Encoder, T)`, so the class likely fails to compile or fails to satisfy the interface. The single-letter calls say nothing about intent either. The comment says the value travels as its raw short bits. That matches `encodeInline(...).encodeShort(...)` and `decodeInline(...).decodeShort()`, so I'll use those and import `Encoder`.

I keep the value extraction from `sj6.k` and the construction `new sj6(value)` as they are. The unsigned-to-signed bit handling stays unchanged. A test should round-trip values above the signed short maximum, such as 65535, and check that the same bits come back wrapped in `sj6`.